In `Helpers.getServers`, and in similar lookup code across the codebase, the values fetched from a lookup sit in variables called `lookup` and `result`. That says nothing about what they hold and invites confusion with the `getLookup()` calls around them. Each variable should be named after the type it holds, with behaviour unchanged.

`getServers(Project p)` fetches an `IDatabaseManager` from the project's lookup and stores it in a variable called `lookup`. It then fetches an `IDatabase` from that manager's own lookup and stores it in `result`, and returns `result.getServerDatabase().getServers()`. If that throws a `StorageException`, it logs at INFO. The existing comment says the storage failure path yields an empty list. Reading `lookup.getLookup().lookup(...)` is awkward, and `result` hides that the value is the database rather than the method's return value. The same pattern of naming a lookup result `lookup` recurs in `Topology.addItem`, `BaseSkillController.getTopo` and `RestApiSecurityUtil.isPermitted`, so I am renaming consistently there too.

This is a pure rename. I am renaming to `dbManager` and `database` here rather than restructuring or adding null checks. The explicit casts stay. The catch branch, the log call and the null handling stay exactly as they are, including the missing null check on the lookup result. Existing tests for `getServers` and `lookupServer()` should pass unmodified. It is worth confirming nothing else refers to these locals, which it cannot since they are method-scoped.